ContactSearchTask no longer fits the current dialog and task APIs. It still opens the saved contact through the old DialogFactory with ContactEditStep, and it stores its outcome in result. After the import search, the saved contact should open in the current contact editor, and the chosen ID should reach callers through the task's current result field.

Today, after the insert dialog closes, the task reads getSavedId. If that ID is positive, it opens the contact through DialogFactory.showDialog with ContactEditStep. Then, if the dialog reports isSaved, it assigns getResultId to result. Other parts of the project now open editors through Tools.dialogs2.EditDialog.showDialog, the way ArticleUsagePanel does, ArticleEditor now extends Tools.dialogs2.EditDialog, and contact editing now goes through GroupEditor. ResultTask probably exposes its outcome as value now, not result, so the task has to write to the new field.

I keep the arguments the same: MainFrame as owner, the contact from AppUtils.findContactById, true, null, true. I assume EditDialog.showDialog takes the same parameter order, but that still needs a check. The two guards stay as they are. A test should show that a positive saved ID opens GroupEditor, that an ID of zero or less opens nothing, and that value is set only when the dialog reports it was saved.